The same magic numbers are hardcoded across many workers, presenters and activities. These are the page size of 1000 for location downloads, the 12 km nearby-table radius, the 80467.2 m (50 mile) nearest-location radius, and the "#1B75BC" map marker colour. Changing any of them means hunting down every copy, and copies can drift apart. These values should each be defined once and shared everywhere they are used.

In this location download worker, pageSize is initialised to a literal 1000. When sorting tempLocationList, the worker computes each location's distance to currentLatLng with SphericalUtil. It compares that distance against a literal 12000.0 to decide nearby-table membership and set isNearbyLocationChanged, for both active (status 1) and inactive entries. For status-1 locations it also compares against 80467.2 to add the locationID to jUser.nearestLocationIds. The same thresholds appear elsewhere in the codebase in different spellings: 12 * 1000 in WorkerAdminAsLocOrOrg, and 50 * 1609.344 in the subscribe presenter. The marker colour string is repeated in several activities. Nothing ties these together except comments.

I'll reference shared values in the existing com.ad.saferwatch.Constant class: PAGESIZE, shortLocationByDistance and showNearestPublicLocation. This worker then reads them, and the other workers, presenters and activities that repeat these literals are switched over the same way, along with MAP_MARKER_ICON_COLOR for the markers. Those constants must hold 1000, 12000 and 80467.2 so behaviour is unchanged. The comparisons stay strict less-than, so a location at exactly the boundary remains excluded. The explanatory comments in this file should name the constants rather than the numbers. A test should pin down inclusion just inside and exclusion at exactly each radius, for both status branches, and check that the download request still uses a page size of 1000.